On the column home page, the red header bar's user name and its 更多 label should read white against the red. Today the page test only checks that the header shows the column name. A colour regression would go unnoticed and leave the bar's text hard to read.

The test for MySpColumnHomePageFragment opens the page, waits for it to become the top fragment, and checks that home_header_layout shows "Gold col". It never looks at how the bar's text is coloured. So if the name view SpColumnUserNameTv_a or the 更多 label fell back to a default dark colour, they would sit unreadable on the red bar and the test would still pass. The same white expectation is being pinned on the course topic bar and the gallery counter elsewhere, so this page should match.

I plan to assert getCurrentTextColor equals Color.WHITE for both views right after the header check. That needs imports for Color and TextView. The name is reached by its id. The 更多 label is found through Backend.shown and cast to TextView, which probably means that helper returns the text view itself and not a wrapper; I should check that. I'm checking the resolved current colour rather than a style resource, so the test holds however the colour ends up being applied.